The Robolectric tests that talk to the fake API server can end while network requests they started are still running. Those leftover calls then land in the next test and make it flaky or wrong. Each test should finish only after its own requests have completed, so tests stay isolated.

SignInDialogTest, like the other Robolectric suites that start ApiServer and drive screens, fires requests from dialogs and view models. It only waits through waitUntil for the state it asserts on. Any request still in flight when the test method returns keeps running into the next test's setup. There it can hit a fresh server or session state. The cleanest fix is a shared helper in the testing package, awaitRequests, that blocks until outstanding calls drain. I call it from a JUnit @After method in every affected class. Putting a drain call at the end of each test body would be missed whenever an assertion fails early, and @After still runs in that case.

The same one-line @After goes into every suite that uses the API. SignInDialogTest only needs the org.junit.After import and the helper import. The helper itself probably needs to handle the case where nothing is pending, and it should time out rather than hang forever. A check worth pinning down is that running these suites together gives the same results as running each test alone.